When an administrator starts a log export with "Current files only" left unticked, the download link on the export page does not reliably lead to the archive that was just generated. Only the ticked case is known to work end to end. The page should always offer a link that serves exactly the archive the export produced, whichever way the box was set. This matters because the export's whole purpose is to hand the administrator a zip of the logs. The test should cover both settings and follow the link the page actually offers.

Today the export handler names the archive by concatenating currentOnly into the file name. When the box is unticked the parameter is absent, so currentOnly is null and the name carries the text "null" (as in "-logsnull-"). The handler then puts the raw currentOnly value into the model and leaves the view to build the download link. With a null value the page probably renders the link with an empty or missing parameter, or one that differs from what the file-serving side expects. The serving controller rebuilds the file name from its own reading of the request. Per its behaviour, an absent parameter reads as "null". Any other form of the link points at a name that does not exist.

I would rather not have the template guess. The handler already knows exactly how it named the file. So it should publish the finished link as a "download" model attribute. That link is "/admin/files/logsexport" with "?currentOnly=" plus the value when one was given, and with no query at all when currentOnly is null. Then the serving side's default of "null" matches the name the handler wrote. Changing the serving controller to treat an empty value like an absent one would also work, but it spreads the naming rule across two places. The settings-logs-export view has to switch from the old currentOnly attribute to the new download one; that still needs a look.

The test should loop over both cases, "On" and no parameter at all, and not just the ticked one. For each case it starts the export and polls ExportLogStatusManager until status 5, failing on status 2 or a timeout. It then requests whatever link the model holds, not a hand-built URL. It should check that the body starts with the zip "PK" signature and that Content-disposition contains "-logs" plus currentOnly, which gives "-logsnull-" for the unticked case.